The control-text accessors on ControlDialog are named getText2 and setText2. The name says nothing about what they do, and "2" reads like a leftover or a second version. I want them renamed to something that plainly says they read and write a named control's text. Every dialog that uses them should move to the new name, so subclasses read clearly and new code doesn't copy the odd name.

ControlDialog looks up a component by its id through findComponent. The getter then returns the text for text components, labels and the other kinds its comment lists, and returns an empty string otherwise. The setter mirrors that. getFieldText and setFieldText are only thin wrappers around these two. The behaviour is fine; only the names are obscure. I'm renaming in place to getControlText and setControlText and not adding aliases, because aliases would keep the confusing name alive. I'm also not collapsing callers onto getFieldText and setFieldText, because those read as if they cover only text fields, while these methods also handle buttons, labels and combos.

Because the old names are removed without aliases, every caller has to move in the same step or the build breaks. That includes InsertImageDialog, InsertTextDialog, BookmarkDialog, StyleDialog, FindReplaceDialog, ListCustomizeDialog and DocPropsDialog, and a project-wide search should catch any others. DocPropsDialog extends ResourceDialog, and I still need to check that ResourceDialog inherits these methods from ControlDialog. A compile of the whole project is the real check. No new test is needed beyond the existing dialog behaviour staying the same.